Contacts are only synced from the phone book at the moments the auto-import modes already allow. A new periodic auto-import mode is being added so contacts can be synced regularly. It should trigger a regular (non-one-time) import the same way the "every time" mode does, instead of being ignored. The account's demo check also needs to follow the account API's current shape.

The `when` over `autoImportSetting` in `ImportContactsHelperImpl` maps each `AutoImportContactsSettings` case to an action. `None` does nothing. `Once` calls `importContacts(false, true)`. `EveryTime` calls `importContacts(false, false)`. `OnlyWithPermissions` goes through `withPermissions`. With a new `PeriodicAutoImport` case, a `when` with no else branch is probably no longer exhaustive. I also want it to behave like a repeated import, not a one-shot, so I group it with `EveryTime` on the same branch instead of copying the call. Whatever actually schedules the periodic runs, or watches the profile's sync setting (probably through the new interactor's `importSettingEnabledFlow`), still needs a look elsewhere.

Separately, `isDemo()` calls `getCurrentAccount()?.isDemo()` as a function. The account type now apparently exposes `isDemo` as a property, so I read it without parentheses and keep the `?: false` fallback. A test should check that the periodic setting triggers a non-once import and that a null account still counts as not demo.